The picture preview dialog is built on opaque, single-letter types instead of the standard AndroidX dialog and fragment APIs and the public Glide API. Its image loading and its show logic are hard to read and maintain, and it cannot be shown with an ordinary FragmentManager. It should work with the normal AndroidX and Glide APIs. It should keep its current behaviour: load the picture from its path with no caching, and register under the fixed "AddPicDialog" tag.

PicPreviewDialog extends e.p.a.b and overrides show with an e.p.a.h_2 manager. It gets a transaction from fm.a(), calls t.e(0, this, "AddPicDialog", 1) and then t.d(). Its image loading builds a request through g.c.a types. It sets raw fields (J to the file, M to true), then calls o(true), e(...) with a disk-strategy constant and x(imageView). I read those calls as skip memory cache, no disk cache, and load into the view, and the parallel document adapter uses that same no-cache pattern. The fix is to extend androidx DialogFragment, take a FragmentManager, and write the load as one Glide.with(getContext()).load(file) chain with skipMemoryCache(true) and DiskCacheStrategy.NONE. The cache bypass matters because a file at the same path can change, so a cached image would be stale.

In show I keep the fixed "AddPicDialog" tag and ignore the passed one, as now. I commit with commitAllowingStateLoss, to match AddPicDialog's show, which is moving to the same API. TipsDialog and OcrModeDialog use plain commit instead. Callers that pass a fragment manager probably need checking so they pass the androidx type. A test should confirm that after show the fragment can be found by the tag "AddPicDialog", and that loading a file rewritten at the same path shows the new picture.